After a quick challenge is won, the day's points total in the leaderboard preferences is not reset when the previous points came from an earlier day. Points from yesterday keep adding up into today's total, so the daily leaderboard score is wrong. A win on a new Pacific day should start the daily points fresh, leaving only the points earned now, while the daily challenge-win count keeps working as before.

In BattleResultNew's onCreate, getChallengesWonPerDay runs before getPointsWonPerDay. Both use the "leaderboardPref" preferences, and the challenge counter writes today's Pacific day of month into "lastUpdatedDate". That is the same key that getPointsWonPerDay reads to decide whether "dailyScore" belongs to today. So by the time the points method looks, the date already says today. A stale total from another day is probably added to instead of replaced. Swapping the call order would be fragile and would leave the two counters coupled. I would rather give the challenge counter its own "lastUpdatedChallengeDate" key, which keeps the two days apart. One side effect is that on existing installs the new key starts at 0, so the first win after the update probably counts as a new day for the challenge tally once.

The QuickChallengeTest should pin this down. Before the battle it seeds "dailyScore" at 5000 and sets "lastUpdatedDate" to a day that cannot be today. today % 28 + 1 always differs from the current PST8PDT day of month, including at month end. After the win, it should assert that "dailyScore" equals PointsDataSingleton's score, meaning the old 5000 was dropped rather than carried over.